The channel adapters no longer agree on method names. Game2324Adapter still uses its own names for submitting role data, toggling the float bar, closing the platform view, and showing the forum, user-center and exit pages, while the other adapters use the shared ChannelSdk names. The adapter should answer to submitExtendData, setFloatViewVisible, closePlatformView, showPlatformPage, showUserCenter and exit, so that game code can drive every channel through one interface.

Game2324Adapter implements ChannelSdk, but its @Override methods use names the other adapters are moving away from: setExtendData, showFloatView, destroy, showForum, showPersonalCenter and showExitView. SQwanAdapter, YouziAdapter, NiuxAdapter and PadaChannel are all being aligned on submitExtendData, setFloatViewVisible, closePlatformView, showPlatformPage, showUserCenter and exit. The interface probably declares those names, so this adapter would fail to compile, or would not be reached through the common interface, until it matches. Renaming the methods in place, with their bodies left exactly as they are, is the smallest fix. Keeping the old names as delegating wrappers would leave @Override methods that no longer override anything, and it would keep the drift alive.

Only the names change, so behaviour must stay as it is. submitExtendData still starts an ExtendDataSubmitTask thread only when uid is non-empty. setFloatViewVisible(true) still shows the float bar with a LoginCallbackAdapter. closePlatformView still calls Game2324Manager's destroy, which matches SQwanAdapter tearing down its SDK there. The three page methods still store the activity and return false. Callers that used the old names elsewhere in the project still need a look. A test should check that the adapter compiles against ChannelSdk and that each renamed method keeps its old behaviour, including the no-op when uid is empty.